Three height and resource bugs in the shared utilities. A grid sized to fit its items comes out far too tall, because the gap added between rows is based on the view's own current height rather than its row spacing. A horizontal list is sized as if its items were stacked, so it ends up as tall as all items together. The brand-name lookup leaves its database cursor open. Grids and horizontal strips should fit their content, and the lookup should release its cursor.

In the grid sizing helper I sum the measured item heights into totalHeight. Then I add listView.getHeight() times one less than the adapter count, so every gap counts as a whole view's height. The gap should be getVerticalSpacing(). The Log.e line still prints getHeight(), and it can stay as it is. In setListViewHeightBasedOnItemsHorizontal, the items of a HorizontalListView sit side by side. The loop adds each measured height, which gives the stacked height. It should keep the tallest with Math.max. The divider term, numberOfItems - 1, is a leftover from vertical lists. Dividers between side-by-side items add no height, so it becomes zero. I keep the variable names and the existing measure(0, 0) call so the change stays small, and I update the javadoc and comments to match. An empty adapter now gives a height of 0.

The brand-name lookup walks the cursor in a do/while and returns allBrandName without closing it. I close it after the loop, with a null check so a failed query does not throw. Placing the close outside the moveToFirst branch covers empty results too. Tests should check three things: the grid height equals the sum of the item heights plus the spacing times (count - 1), and the horizontal height equals the tallest item. The third is that no SQLiteCursor is left open after the lookup, which the cursor-tracking shadow in the new adaptor tests can probably catch.